Tidy up ScoreHistoryActivityTest and a related test file. The tests carry an unused import, a negated assertTrue that reads awkwardly, and a trailing idle() call that does nothing useful at the end of a test method. Clean these up so the tests stay readable and free of lint warnings, without changing what they check.

In ScoreHistoryActivityTest, the test that follows into ImageOperationActivity checks that the image path matches the photo. It asserts that the game is not finishing with assertTrue(!game.isFinishing()). It then checks that every MaterialRegion in operationMaterialView.materialRegions sits at one of the screen points picked by INDEXES. Last, it calls idle(). Nothing follows that call, so it is probably just leftover noise. I drop it along with its static import from GameTestSupport. Beforehand I should check that no other method in this class still uses idle(). I rewrite the negated assertion as assertFalse(game.isFinishing()). It checks the same thing and reads more clearly, so I add the assertFalse static import.

The other test file imports java.time.Duration but never uses it, so I remove that import. None of this should change what is covered. The existing assertions on imagePath, finishing state and sticker placement stay as the real checks, and the tests should pass exactly as before.